A cutout step only records position, scale and rotation. The editor's cutout view also needs to keep, per step, its view-space width, the edge blur, the view-space path and whether the step erases, so steps can be replayed and restored faithfully.

CutoutData today holds the transform of a cutout step: scale on both axes and rotation, plus whatever sits above those accessors. It carries no view-space width, no blur radius for the edge, no path drawn in view coordinates, and no flag saying whether the stroke erases or adds. The cutout view works with all of these, so a step saved into CutoutData loses them. I add plain fields with getters and setters for baseWidth, blurRadius, fillPath and eraser. I keep them as simple fields in the same style as the existing accessors rather than building a separate step class.

Edge cases: fillPath is null until someone sets it, and blurRadius and baseWidth default to zero, so readers should treat null as "no path". The Path import probably needs checking at the top of the file. A test should set each value and read it back, and should show that a fresh instance has a null path and eraser false.